The credit advice sheet still builds its form with the old component factory vocabulary and model types. It uses a title helper with an icon size, a generic form model, address models for the booking, account and portfolio chain, and separate helpers for captions, value labels, section titles and amount fields. The sibling panels (debit advice, movement details, allocations, payment fields) are moving to the unified factory calls and model types. This sheet needs to follow so the code base speaks one API. The sheet must look and behave exactly as it does now: same fields, same grid layout, same nested paths.

Right now the sheet creates its heading with createTitle and IconSet.LARGE and takes the form's model as a FormModel. It then wraps that model in three AddressModel instances: booking, then vAccount inside booking, then portfolio inside vAccount. From those it adds customer, ibanNumber and vAccount, and from the root model doneDate and externalOrderNr. After that it adds a section title, several labeled rows through addRow (addresses, exchange rate, reason, reference, message), three currency/amount pairs through createAmountField, plain value labels for the exchange details, and a caption plus value label for valueDate. Fillers with various weights keep everything packed to the top left.

The need is consistency rather than a bug. The debit advice form, movement details panel, allocation form and payment field writer already use ColumnSource, SingleValueNode, createTextField with ColumnAlignment.LARGE, createNamedField, createViewSet, createAmountFieldSet and createField. This sheet is probably one of the last places on the old names, so it should be translated call by call with no change to the layout.

The mapping I follow is the one the other panels use. The heading becomes createTextField with ColumnAlignment.LARGE, and the section title becomes createNamedField. Multi-part labeled fields that go through addRow become createViewSet, because addRow takes one constraint per sub-component, and that is the call the debit form and payment writer use for the same shape. Amount pairs become createAmountFieldSet, matching the debit form and movement panel. Single-cell values, including the former value labels for exchangeDate, exchangeAmountCurrencyGUID, exchangeAmount and valueDate, become createField. The nested models become SingleValueNode, built in the same order, since each wraps its parent and the portfolio path depends on that chain. The plain addComponent calls for customer, ibanNumber, vAccount, doneDate and externalOrderNr already use createField and stay as they are.

The valueDate caption is the one spot I am less sure about. The debit form uses createBareField for trxDate, but here I pick createBareFieldAlt for the caption half, and the value half becomes createField. Before settling on it I still need to check that the Alt variant renders only the caption and not the value. If it doesn't, valueDate would show up twice.

The edge cases are mostly about constraint counts. Each addRow passes a fixed number of constraints: three for the labeled rows, four for the amount rows (the first with withGridX(3)). createViewSet and createAmountFieldSet must produce the same number of parts as the old helpers did, or cells will shift. The withGridY(5).withNorth() spans on ordererAddress and reason, and the withNorth() anchors on fromAddress and message, keep multi-line values aligned with their captions, so they stay untouched. The filler weights also remain unchanged. Callers that hand in the model may need a look if they are typed to FormModel.

A test should pin down the resulting layout rather than the calls. It should check the same component count and order, the same grid constraints per cell, the large heading, and that customer resolves through booking, vAccount and portfolio. It should also check that valueDate appears once as a caption spanning four columns and once as a value spanning two, and that each amount row still yields currency and value in the expected cells.